The colored-text composable calls Compose helpers by short, unclear names such as TextKt.b and PaddingKt.i, and its doc comment uses the same names. This makes the code hard to read and to keep consistent. The calls should use the standard Compose names, with no change in behaviour.

Today ColoredTextContent skips the group when the masked flags equal 2 and the composer reports skipping. Otherwise it builds a padded modifier with PaddingKt.i(Modifier.Companion, 8, 2) and reads labelMedium from the Typography consumed through TypographyKt.LocalTypography. It then calls TextKt.b with the stored text and color and that style. Those names say nothing about what the calls do, and the file-level comment repeats TextKt.b. Related files are getting the same treatment, for example TextKt.Text, IconKt.Icon and SpacerKt.Spacer, so this file should match them.

I rename the two call sites to PaddingKt.padding and TextKt.Text and update the comment. I don't restructure anything. The argument list stays identical: the padding values 8 and 2, the long row of defaults, style in its slot, composer, 48, 0 and the 65528 mask. The skip condition also stays as it is. A test should confirm the same text, color, padding and labelMedium style reach the text call, and that the skip path still only calls skipToGroupEnd.